Across several screens, adapters and custom cells, results of findViewById are explicitly cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up throughout the codebase so the code reads clearly and the warnings go away, with no change in behaviour.

In B1_ActivityListActivity, the category toolbar is built by inflating commodity_toolbar once per category. Each time, the underline indicator filter_line_tabitem is fetched with a (View) cast. The click handler does the same, both in the loop that greys out every tab in mGallery and for the tapped tab v. findViewById already returns View, so the cast is a no-op. It only clutters the code and raises "redundant cast" warnings. I drop the cast at those three sites. The TextView casts on filter_title_tabitem stay, because they do narrow the type and setText/setTextColor need them.

The same pattern shows up in B1_GroupBuyListActivity, B2_ActivityListActivity, B1_EverydayFreshListActivity, RecommendCell and D0_CategoryAdapter_new, and probably in other files too, so I sweep it everywhere in one pass rather than file by file. Behaviour can't change: the static type and runtime object are identical, and the null handling is the same as before. A test therefore adds little. What matters is that the project compiles and that tab switching still highlights exactly one tab.